Enabling or changing two-factor authentication does not cope with database write failures. When the confirm step of a 2FA setup fails to save, the player is still told 2FA is on, shown recovery codes, and released from the setup hold, yet nothing was stored. Regenerating backup codes or linking Telegram after a failed write leaves the in-memory account changed even though it was not saved. A failed Telegram link, including a failed account lookup, tells nobody. After a failed write, the account should stay exactly as it was, and both the player and the Telegram chat should be told it failed.

Right now the confirm path in the setup flow changes the live account object first. It sets `totpSecret` or `discordId` and `twoFactorMethod`, then issues backup codes. It then calls `plugin.runAsync { plugin.database.updateTwoFactor(account) }` with no error handling. Straight after that, on the same call, it records the audit entry, sends "twofactor.enabled", shows the backup codes, calls `plugin.auth.onTwoFactorEnabled(player)` and plays the success sound. A failed write is therefore invisible to the player. Bob is released with codes that were never persisted. On the next load the account has no 2FA, while the cached object claims it does.

The other two write paths already catch the exception, but they stop halfway. The backup-code regeneration catches the error and sends "error.database", but `issueBackupCodes` has already replaced `account.backupCodes` in memory. The session now holds codes the player never saw, and the stored set differs from them. The Telegram link handler catches the write error but only logs it. The chat that sent the code hears nothing, the player in game hears nothing, and the account keeps `telegramChatId` and the "telegram" method in memory. A failed `database.find` is swallowed by `runCatching` and also produces no reply.

My fix is to snapshot the fields each path touches before mutating them, and to put them back in the catch block. For regeneration that is only `backupCodes`. For confirm it is the secret, the Discord id, the method and the codes. For Telegram it is the chat id, the method and the codes. I also considered re-reading the account from the database on failure. That fails exactly when the database is unavailable, and it would swap out an object the session already holds. Restoring from a local snapshot is cheap and keeps the same instance. For confirm, everything that announces success moves inside the async block after a successful write: the audit record, the message, the codes, `onTwoFactorEnabled` and the sound. The player-facing parts go back through `runSync` and are guarded by `player.isOnline`, as the regeneration path already does.

There are some edge cases. `pendingSetups.remove` still happens before the write, so one code still cannot confirm twice. It also means that after a failure the player has to run setup again, which is acceptable. If the player logs out while the write is in flight, the success messages are simply skipped. For Telegram, both failure points send the "alerts.telegram-link-failed" text to the chat with the issuer as the server name. The write failure also tells the player, if they are online, via `server.getPlayer(link.playerId)`. The restore happens on the async thread. Other readers could briefly see the new values before the rollback, which I think is tolerable, but it still needs a look.

Moving `onTwoFactorEnabled` from the direct call into a later sync task changes its timing. I should check that it does not depend on running within the same tick as the confirm command.

The test needs to force a write failure. A trigger that aborts any update of `two_factor_method` on `lp_accounts` does this without touching the code. With that trigger in place, Bob runs setup totp and confirms with a valid code. The test should expect the database-unavailable message, then check that `/2fa status` reports method none and that a break event is still cancelled, so Bob stays held. After dropping the trigger, the normal setup should succeed, which shows the failed attempt left nothing behind.